MarkdownView only works with InformationFragmentHelper. Its setter takes that concrete class, so no other screen can host the view unless it becomes that helper. The view also goes through in-house markdown and transition wrappers rather than the libraries the app already uses. I want MarkdownView to accept any screen that meets a small host contract: supply the markdown for a key, a renderer, a lifecycle owner to observe in, and a way to show a failed load. It should render with Markwon and animate with AndroidX transitions. Loading, idle and error behaviour must stay as it is now.

Today `setInformationHost` takes an `InformationFragmentHelper`, and `load` reads `renderer`, `receiveMarkdown(markdownText)` and `owner` from it. `render` draws successful text with `renderer.render(..., renderer.parse(...))` and passes errors to `displayError`. The markdown types come from a `markdown.MarkdownRenderer` wrapper, and the transitions come from `transition.*` wrappers. The view is therefore bound to one helper class and to these wrapper APIs. I want it to depend only on the `InformationHost` contract, which `InformationFragmentHelper` implements. The contract exposes `getMarkDownContent`, `markdownRenderer`, `showError` and `viewLifecycleOwner`, so each call site changes to those names. Rendering becomes Markwon's `setParsedMarkdown(textView, toMarkdown(text))`.

I import Markwon as `MarkdownRenderer`, and AndroidX `ChangeBounds` and `Fade` as `ChangeBoundsTransition` and `FadeTransition`. That keeps the names in the body, including `beginContentTransition` and the `render` signature, as they are. The only behavioural edits are then the few call sites. Rewriting every reference would add churn without changing anything. The setter's parameter type changes to `InformationHost`. The `informationHost` field's declared type probably has to follow, and I still need to check it. The binding accessors `progressIndicator` and `markdownContent` now exist on `ContainerHolder`, and `gone`/`visible` exist in `viewext`, so the body compiles against them.

Ordering stays the same. If `load` runs before a host is set, nothing is observed but the indicator still shows. Observation now uses the host's `viewLifecycleOwner`, so it ends with the host's view, not with this view. A test should use a fake host that emits results. Success should make the content visible with the rendered text. Idle should bring the indicator back and hide earlier content. Error should hide the content and call `showError` with the error from the result.